Live updates from the realtime connection do not arrive in the app. The per-event callback that decodes incoming socket payloads is built against internal callback, scope, JSON and result types that the Socket.IO client, the coroutine flow producer and kotlinx.serialization do not provide. It therefore cannot be registered on the socket, and its decoded values never reach the flows that screens such as the inbox collect. New messages, status changes, conversation updates, deal and stage changes, campaign progress and notifications should each be decoded into their own type and delivered to subscribers while they listen.

Today WebhookEventTask implements EventHandler with invoke(Object[]). It holds a ClientContext and a CoroutineScope2, and switches on a kind fixed at construction to pick a serializer. Each branch takes the incoming text and, when it is not null, calls context.json.decode(text, serializer). Any Throwable is caught and wrapped in a FailedResult, and only non-failed results are offered to the listener. Kinds 0 to 15 map to specific DTOs and anything else decodes a CampaignProgressEvent. EventPayload is used in several branches but is not imported.

The cause is plain type mismatch. The socket client calls listeners through Emitter.Listener.call(Object...), not through invoke. The flow that registers these listeners is a callbackFlow, so the sink is a ProducerScope. kotlinx's Json exposes decodeFromString with the deserializer first and the string second, which is the reverse of the order the class uses now. The failure wrapper that matches a runCatching-style result is kotlin.Result.Failure. The new realtime manager holds the Json instance as a public json field, so the context type becomes that manager and the field access stays as it is.

I am keeping the single class dispatched on kind rather than splitting it into one listener per event type, or wrapping the existing EventHandler in an adapter. An adapter would add a layer that only converts the signature. Splitting would mean touching every registration site. The file's own comment warns that all seventeen branches share the same steps and must change together, so I apply the same three edits to every branch. Those edits are the interface method, the decode call with its swapped arguments, and the failure type in both the catch and the instanceof check. I also add the missing EventPayload import.

Behaviour should otherwise be unchanged. A null text is still skipped. A decode failure is still dropped silently without logging. The default branch still decodes CampaignProgressEvent. With call taking varargs, the socket may invoke it with no arguments or with a non-string first argument. How the text is pulled out of the arguments stays as it is, but I should check that it tolerates an empty array rather than throwing inside the socket's event thread. The kind numbers must stay aligned with the manager's events(n) calls. As far as I can tell, 0 is new message, 1 is status, 2 is conversation update, 3 is delivered, 4 is email campaign progress, 5 is notification, 6 to 9 are deals and 10 to 12 are stages. Kinds 13 to 15 probably serve the remaining EventPayload streams, and that needs a look.

ReleaseCallback needs the same move to Emitter.Listener and ProducerScope, and it offers Unit on signal. The manager's registration code and removal-on-close logic have to construct these listeners with the new parameter types, in the same order as before: producer, manager, kind. Any other class still referencing CoroutineScope2, ClientContext or FailedResult probably needs the same treatment.

A test should build the listener with a fake ProducerScope and a real Json, then call it with valid JSON for a few kinds. It should assert that the right DTO type is offered, which confirms the deserializer and string are in the correct order. It should also check two cases where nothing is offered, malformed JSON and a null or absent first argument, and check that an unknown kind with a valid CampaignProgressEvent payload falls to the default branch and is offered.